ReportExpiryReturn does not compile. `get$button1` is marked `@Override`, but nothing it inherits declares that method. The class also calls accessors and invalidation hooks for its layout variables that it never defines. These include the panel size, the alert panel position, the calendar panel position, the first column offset, the calendar icon position, the separator width and the button position. The class count methods are missing as well. The report screen should build again and lay out as intended: the alert centred in the form, and the calendar popup placed just right of its date field, following form size changes.

In ReportExpiryReturn, the binding code refers to `get$panelW`, `get$panelH`, `get$C1LX`, `get$ImageCalenderLX`, `invalidate$panelAlertLX`, `set$panelCalenderLX` and similar methods, and none of them are declared. `get$button1` also carries an `@Override` annotation with nothing above it to override, which fails compilation on its own. I will drop that annotation and keep the getter as a plain public accessor. The class already has the fields and `VFLG$` flag shorts for these variables, so what is missing is the behaviour around them.

For the bound getters I follow the lazy-binding pattern the rest of the class already uses. If the state bits (24) are clear, the getter marks the variable as read (1024). If it is invalid and bound (260), it clears the valid bits, computes the new value and marks it computed (512). While the variable is mid-update (`flags & 5 == 4`), it returns the value without caching and restores the old flags. Otherwise it stores the value and marks the variable valid. The formulas are:
- `panelW`, `panelH`, `Type3TextboxW`, `seperatorW` and `botton2LX` read from `CommonDeclare`.
- `panelAlertLX` is `(panelW - 500) / 2` and `panelAlertLY` is `(panelH - 150) / 2`.
- `C1LX` is 38.88183 percent of `panelW`.
- `ImageCalenderLX` is `C1LX + 100 + Type3TextboxW + 2`.

Where an expression can throw, the exception goes to `ErrorHandler.bindException` and the value falls back to 0. One simpler option is to replace these with plain fields or constants. I am not taking it, because the layout-X/Y/width overlays depend on them being re-evaluated when the form size changes.

The invalidators fan out to exactly the dependents that read each variable:
- `panelW` reaches the width overlays 4 and 14, `panelAlertLX` and `C1LX`.
- `panelH` reaches height overlay 5 and `panelAlertLY`.
- `Type3TextboxW` and `C1LX` both reach `ImageCalenderLX`.

Each invalidator calls `notifyDependents$` with its own slot index, 0 through 10. I will check those indices against the class's `VOFF$`/`DEP$` constants so no two variables share a slot. The derived invalidators return early during the trigger phase while their source is still mid-update. `ImageCalenderLX` also forces its getter in that phase when flag 0x40 is set.

`ImageCalenderLX` has an on-replace trigger. When its value changes, or on its first computation, it sets `panelCalenderLX` to the new value plus 30, so the calendar popup follows its icon. `panelCalenderLX` and `panelCalenderLY` are plain settable variables. Their setters invalidate with phases `91 + 6` before the write and `91 + 3` after it, and only when the value actually changes or was never set. Their getters return the field directly. `VCNT$()` and `count$()` both return 80. That number has to match the variable count the offset constants assume, and I still need to confirm it against the declared offsets.

Other report classes have the same gap and will need the same accessors. ReportDistributorPayments also has the stray `@Override` on `get$button1`. Those are handled alongside this class, but each class has its own dependent overlays, so the invalidation fan-out cannot be copied blindly.

A test should instantiate the screen and check a few things:
- `panelAlertLX` and `panelAlertLY` centre a 500×150 box within the form size from `CommonDeclare`.
- `C1LX` scales with `panelW`.
- After a width change, `ImageCalenderLX` and then `panelCalenderLX` (+30) update, and the calendar and icon overlays see the new positions.
- A failing binding yields 0 instead of propagating the exception.